The payment result screen's binding needs to set two texts: the success or failure message, which uses the program name and end date, and the charged price per duration. Its values are nullable, but the existing extension helpers take non-null strings. The screen should show a missing value as empty text instead of failing.

The file already has TextView extensions. paymentSuccessFailureMessage takes a program name, an end date and a success flag. For success it probably builds a string, and for failure it falls back to R.string.payment_failed_please_contact_us_for_help. chargedDuration formats a price, a currency and a month count. Both take non-null Strings. The result screen binding, o.ProgramsResultBindingImpl, reads data where the values can be null, such as readCreateResponse.name, which is now a nullable field. So the binding needs entry points that accept nullable values and a plain TextView argument.

I'll add two thin top-level wrappers, setDateText and setDetails. Each maps a null to an empty string with orEmpty and then calls the existing extension. That keeps the formatting logic in one place. Changing the extensions themselves to take nullable values would affect their other callers, which I still need to check. The month count and the success flag are primitives, so they pass through unchanged. A test should check that null name, date, price or currency produce the same text as empty strings, and that the failure message still appears when isPaymentSuccess is false.